The drag-a-list gesture that pulls a SmartRefreshLayout lives only in the document tests' package-private helper, so tests in other packages cannot use it. The friend list test, for example, needs to pull down to refresh and then pull up to ask for more. The gesture should be a shared public test helper next to login and opening a screen. The document helpers also need a fourth test account, one that has no contact phone numbers and two passports.

Right now Docs.drag sends a DOWN event, four MOVE events and an UP event from y0 to y1 across the middle of the view, then calls StandIn.settle(). Docs is a final class with package-private members in the documents package. A friend-list test that wants to check load-more coming back on after a full refresh cannot reach it. I could copy the method into that test, but that leaves two copies of the same gesture. I'd rather move it into Signed, which is already public and already holds the shared screen helpers: login, opening a screen, text lookup, the keyboard. I'll make it public there. Once it leaves Docs, that class no longer needs the SystemClock, MotionEvent and StandIn imports. Its Javadoc should stop mentioning pulling a list, and Signed's Javadoc should start mentioning it.

Every caller has to switch over. MainListTest calls Docs.drag to page up and to reload down, and those calls become Signed.drag with the same coordinates. The body stays exactly as it is, so their assertions should not change. While I'm in Docs I'll add a CHEN id-card constant for a new account. The server data for it probably needs checking: empty contact numbers for the disability card, and a second page holding two passports. The tests should pin down the order of rows on the second page and the HZHM that tapping a passport row carries.